Reading a stored JSON array from a file is written out twice: once for a box's table of contents and once for the stored messages. Both copies do the same thing. They fall back to an empty array when the file is missing or unreadable, and they print and swallow parse errors. Keeping two copies invites drift. This logic should live in one place, with behaviour unchanged for both callers.

Today getTOCForBox in BoxService and getMessages in MessageService each call BoxService.readFile, decode the bytes as UTF-8 and build a JSONArray. On IOException both return an empty array. On JSONException both print the stack trace and return an empty array. readFile itself only wraps read(new FileInputStream(file)).

I'll move the whole try/catch into one static helper on BoxService that takes a File and returns the array. Both callers then become one-liners. I'm not keeping readFile alongside it, because the only other user is the cache-copy code. That code can call read(new FileInputStream(source)) directly and keep its own IOException handling. The helper stays package-level static, like readFile was, so MessageService can still reach it. MessageService keeps its synchronized method, so locking doesn't change.

Edge cases to preserve: a missing file must give an empty array with no stack trace, and malformed JSON must give an empty array after printing. A test should pin down both cases for toc.json and the messages file, plus a normal UTF-8 round trip with non-ASCII text.